The game-list requests in GameUpdateActivity hardcode the hall business id as 13 and the list type as "morder". The same magic values, along with game-kind codes "0"/"1", list id 15 and the "hot" type, are scattered across MineActivity and the list and grid adapters. When a value changes, someone has to hunt down every copy, and a missed one silently sends the wrong request. These values should be defined once and referenced by meaning everywhere.

GameUpdateActivity builds its CacheConfig for the getlist call in two places, one inside a click/retry path and one in the normal load path. Both pass "bid" as the literal 13 and "type" as "morder". The values are identical by coincidence of copy-paste, not by any shared definition. MineActivity also sends bid 13 as a string, the adapters compare getKind() against "0" and "1", and MineActivity uses list id 15 in two spots. Drift between these copies is the real risk. I'm putting named constants in AppConfig rather than a per-class static. A local constant would only fix one file, and these values belong to the server protocol rather than to any one screen.

In this file I import AppConfig and replace both bid and type occurrences with AppConfig.BID_HALL and AppConfig.GAME_LIST_TYPE_MORDER. BID_HALL has to stay an int, because addParams currently receives 13 as an int here and MineActivity wraps it in String.valueOf. The kind constants should be the strings "0" and "1", since they are compared with equals against getKind(). The other call sites change the same way. A test should pin down that the request parameters are byte-for-byte what they were: bid 13, type morder, and for MineActivity lid 15 and type hot. That shows the refactor changes no behaviour.